The composable lambdas still use the unclear interfaces o21 and n21 for their three- and two-argument function types. Kotlin's own Function3 and Function2 should be used across the codebase instead, including the buy button's content lambda in ZipUtils, so these types read plainly.

ZipUtils.e passes the "立即购买 · Buy Now" label to mm.b as a lambda cast to o21, with parameters scope, c and flags. Elsewhere the same shape appears in several places: classes that implement o21, ComposableLambdaImpl blocks, and the instanceof check in HomeScreen. The name o21 says nothing, and it is probably just a three-argument function type. Kotlin already supplies that type as kotlin.jvm.functions.Function3. So I cast this lambda to Function3 and add the import. I use the raw type, as the other call sites do, and avoid adding generic parameters here.

This only works if every user moves over together. The o21 implementers, ThreeArgFunction, y02.c's content parameter and the HomeScreen instanceof check all need to switch to Function3 in the same change. Otherwise, blocks typed one way and checked the other way would fall through to the wrong invoke branch. The n21 uses go to Function2 in the same pass. I still need to check whether mm.b's own parameter type matches. A test should render the buy button and confirm that its label still composes.